Tests that need an incoming MMS each set it up by hand. They write the text to a temp part file, send the WAP push broadcast, step the looper, store the MMS through IncomingTest's static helper and start the service. The steps come in slightly different orders in different tests. The alarm page tests and the incoming test should share one way of saying "an MMS arrives, stored before or after its push", so the scenarios stay consistent and readable.

Right now AlarmPageTest borrows IncomingTest.Mms, a static helper that only inserts the pdu, addr and part rows, and each test does the rest itself. That means creating the temp file, writing the text, sending WAP_PUSH_RECEIVED, sometimes calling looper.runOneTask(), and calling Service(). The first AlarmPageTest case stores first and then pushes, but it never runs the looper task. DeleteRemovesTheMms and the IncomingTest case push first, run one task, then store. One test class reaching into another for a static helper is awkward, and the ordering is easy to get wrong.

I'll move the whole arrival into Host as an instance method, since Host already has app, looper and Service(). It takes the text itself rather than a file path, plus a storedFirst flag. It writes the file, optionally stores, broadcasts, runs one looper task, stores if it hasn't already, and then runs the service. That means the stored-first case now also gets a runOneTask, which should be harmless. The Robolectric comment about receivers being matched by action alone moves into the helper. IncomingTest loses its helper and the imports that only it and the hand-written setup used. The tests should still show a stored-first MMS giving a second page whose delete fails, a later-stored MMS being deleted, and a logged MMS with its number and message.